VTBStringUtils.getPictureSelectorPath calls picture-selector classes and methods through names like Iu4e28L.I1I, Lil.I丨iL and localMedia.I11li1(). Those names say nothing about what they do, and the callers in the picker activities use the same kind of names. This path helper should use the library's real public API, so its behaviour stays the same but can be read and maintained.

Today getPictureSelectorPath runs a check on the media path. If the check passes, it parses the path as a Uri and converts it with a helper before returning it. Otherwise it returns the raw path. The names used for the check, the conversion and the path getter are unclear, so nobody can tell at a glance what is being tested. The callers in VideoFolderActivity and FolderFilesActivity are moving to PictureSelector, OnResultCallbackListener and SelectMimeType, so this helper should match them. The fitting calls are PictureMimeType.isContent for the content-Uri test, PictureFileUtils.getPath to resolve the Uri, and LocalMedia.getPath for the path.

The logic stays the same: one branch for content Uris and a plain return for everything else. I only swap the imports and the call names. I should check that isContent matches the old check, probably a content-scheme prefix test, and that getPath returns the same field. A test should cover two cases: a content:// path comes back resolved to a file path, and a plain file path comes back unchanged.